On the per-app data usage screen, choosing the "today" filter shows nothing useful. The app's totals for today are queried, but the usage texts never update and the today pie chart stays empty. The screen should show today's total, mobile and Wi-Fi figures for the app, and a pie comparing the app's bytes with the rest of the device's traffic today. Week and month must keep working as before. The activity also needs to build again against the current names of the view-model provider, charting library, ad helper and usage-permission helper, which other screens are already using.

Today, `loadUsage` returns early when usage access is missing. When the today filter is selected, it reads the app's usage and the device's total usage for the range from midnight, straight from the repository's `UsageStatsReader`. The app's result is pushed into `viewModel.dataUsageLiveData` and the device total into `totalUsageLiveData`. Nothing in this activity binds a today result to the totals texts or to `binding.usageChart`, so the today view never fills in. I want the app's today result in its own `todayUsageLiveData`, with an observer registered in `onCreate` next to the existing summary observer that feeds the weekly and monthly bar charts.

For that observer I'm reusing `PreferencesHolder`, which other activities now import from `app.telemetry`, with kind 5 and this activity. Its kind switch probably dispatches to methods on the activity, but I still need to check that kind 5 calls into the two entry points I'm adding. `bindUsage` takes today's `UsageTotals` and just calls the existing `showTotals`, so the total, mobile and Wi-Fi texts are formatted the same way the month path formats them. `showTodayChart` takes the app's and the device's totals and builds the pie.

I'm building the pie from plain `Entry`, `DataSet` and `ChartData` instead of the bar types, because there is no pie-specific data class in use here. There are two entries. The first is the app's total bytes. The second is the device total minus the app total, clamped with `Math.max(0L, …)`. The two reads are separate queries, so the app figure can come out above the device figure, and a negative slice would break the pie. The app slice uses the same theme attribute colour as the bar fill, `2130968834`. The remainder is a fixed grey, `0xFF9E9E9E`, so the slice labels, tinted with `2130969857` like the bar values, stay readable on it. The value formatter is `AxisFormatter(0)`, matching the bar sets, and the chart is invalidated after `setData`.

A single live data carrying both totals would also work. But the device total already has its own `totalUsageLiveData`, and week and month go through the view model. Keeping today's app result in a separate field avoids overloading `dataUsageLiveData`, whose other consumers I still need to review before I stop writing to it from the today branch.

The rest is renaming. The chart imports move from the short `n1`/`o1`/`p1`/`q1`/`x1` packages to the `com.github.mikephil.charting` packages the other activities now use, and `Utils.c` becomes `Utils.convertDpToPixel`. `ViewModelProvider` moves to `androidx.lifecycle` with `.get(...)` in place of `.p(...)`, and `MiscHelper.attach` becomes `showAdOrLoad`. `NetworkUtils.hasUsagePermission` becomes `hasUsageStatsPermission`, so I need to confirm those names exist in their helpers. I'm also adding a static `defaultIndex` to match the other data usage activity. The odd direct field accesses (`d`, `i`) and method calls (`n`, `m`) on `BarDataSet` stay as they are.

A test should select today with usage access granted and feed known totals. It should assert that the texts show the app's formatted totals and that the pie holds exactly two entries: app bytes first, then the non-negative remainder. It should also cover an app total above the device total, where the remainder must be zero. Without permission, nothing should be queried and the charts should stay empty. Week and month selections should still populate only the bar charts.